The test helper on the fake shop server that reads back what a table currently holds has a misleading name. Tests call it to get the stored records of tables such as "messages", "signups", "users" and "shopReports" as one JSON-like string, then search that text for fragments like "\"activityId\":\"2\",\"userId\":\"3\"". The name suggests it returns a table object rather than the text of the rows. I want the helper's name to say what it returns, with every existing assertion checking exactly what it checks today, so the tests read honestly and new ones are easier to write.

Right now the tests call `ShopServer.table(name)` and treat the result as a string. It goes into `containsString` and `not(containsString(...))` matchers, and in the sign-up-without-login test it is saved before the action and compared with `assertEquals` afterwards. Every use depends on the helper returning the serialized records of a table, with fields written in a fixed order such as `"activityId"` before `"userId"`. Nothing in these tests uses the value as a structured table.

So the trouble is the name. `table` sounds like it hands back the table itself, yet callers only get a flat dump of its rows. That makes it hard to see at a glance what `assertThat(ShopServer.table("users"), containsString("\"balance\":\"461.00\""))` is searching. I'm renaming it to `ShopServer.rows`, which says the value is the rows' contents. I considered keeping `table` as an alias next to the new name. I'm dropping that because two names for one helper invite drift, and the call sites are few enough to update in one pass.

The rename has to leave behaviour alone. The `signups` snapshot test matters most here. It records the text before tapping "马上报名" while logged out and asserts the text is unchanged afterwards. That only works if the renamed helper still produces the same deterministic output for the same data. Field order and formatting must stay identical, or substring checks like `"\"activityId\":\"2\",\"userId\":\"3\""` would fail even when the data is correct. The negative checks on "messages" and "signups" have the reverse risk: if serialization changed, they could pass without really checking anything.

The `ShopServer` class itself needs the method renamed, and I'll search the rest of the test sources for other callers of the old name, since other test classes probably use it too. The `set("users", "3", "balance", balance)` call in the finally block of the low-balance test is a separate helper, and I'm leaving it as it is.

No new test is needed. The existing tests in this class are the check: they should pass unchanged after the switch, including the message-deletion test, the successful and duplicate sign-up flow, the insufficient-balance path that opens `BalanceActivity`, the shop report, and the logged-out sign-up that must leave "signups" untouched. If any of them flips, the rename has altered what the helper returns, and that needs fixing before anything else.